The session class offers no way for a caller to ask the validate-worker service again and learn the result. A screen that re-checks a worker cannot tell whether the worker still has to confirm their information or is done. We want one call that either sends the caller to the confirmation page or reports completion, and passes errors through.

The session already wraps many service calls. Each one pairs a request with a handler and a narrow callback, for example the one that fetches the worker's tax information, and runs it through observeOnce. For validation, ValidateWorkerRequest, ValidateWorkerHandler and ValidateWorkerCallback exist, and the handler probably updates the workerValidationPending field on this session when it parses the response. What is missing is a caller-facing entry point that turns that state into a decision. I am adding fetchValidationInfo with its own ValidationCallback. After a successful response it checks workerValidationPending: if the flag is set, it calls onRetry so the caller opens the confirmation page; otherwise it calls onSuccess with the response. Errors go straight to onError.

I am reading the flag instead of inspecting the response myself because the handler probably sets it already, and this keeps the rule in one place. That depends on the handler updating the field before it calls onSuccess. I need to confirm that ordering. The callback also declares onWarning, but this method never calls it, so implementers have to supply a body that does nothing. Tests should pin down three things: a pending worker triggers onRetry and never onSuccess, a worker who is not pending gets onSuccess with the response, and a failure reaches onError unchanged.